The auto plugin loader's automatic settings and commands misbehave in several ways. Turning off automatic updating or automatic loading stops the whole folder check as soon as one jar hits the disabled case, so other jars in the folder are silently ignored depending on listing order. `/apl scan` reports "Nothing was changed." even after it loaded or reloaded something (unless an alert reached a permitted player), and it then prints the usage text. `/apl unload <plugin> -d` does not unload the plugins that depend on it. All four should work as described, and the tests should prove it.

In APLMain the periodic pass walks the plugins folder. When a known jar is found and `settings.Automatically-Update-Plugins` is off, it returns. When an unknown jar is found and `settings.Automatically-Load-Plugins` is off, it also returns. Either return ends the pass, so every jar listed after that one goes unchecked. The fix in the plugin is to skip only that jar and go on with the loop. `anyChange` needs fixing too: it is set only inside the alert loop, when a player with the permission gets the message, so with alerts off or nobody online a real load or reload still ends with Nothing-Was-Changed. It belongs right after the log line. The scan branch of `onCommand` returns false, which makes Bukkit add the plugin.yml usage, so it should return true. Finally the "-d" branch passes `reloadDependencies`, which is false there, so it should pass true.

The hard part is testing the early return, because the outcome depends on where a jar falls in the folder listing, and that order is up to the file system. The test needs one jar after Extras.jar and one before it. I don't want to hard-code a name that only works on one machine. Instead I'll make a probe folder under the server directory holding an empty Extras.jar, then try candidate names V0.jar, V1.jar and so on. For each name I check whether `File.list()` puts it on the wanted side of Extras.jar, and copy the stub Vault.jar into plugins/ under the first name that fits. If none of the hundred tries fits, the helper fails loudly. This rests on the assumption that the probe folder lists names the same way plugins/ does. That is probably true on the same file system, but it is an inference. A short sleep first keeps the copy clear of the startup pass.

The new test starts with Extras installed and updating off. It deletes Bad.jar and Broken.jar from plugins/ so that only the jars under test are present. It drops Vault after Extras and expects "[Vault] Enabling Vault", which only happens if skipping Extras no longer ends the pass. Next it rewrites config.yml so that updating is on and loading is off, and runs `apl rc`. It drops a second Vault copy before Extras and bumps Extras' modification time a minute ahead. Then it expects "[Extras] Disabling Extras", meaning the unknown jar earlier in the listing did not stop the reload.

The scan test now turns off both automatic settings. The replacement strings "Load-Plugins: true" and "Update-Plugins: true" match inside the longer keys, so they work as given. After `apl scan` loads Extras, "Nothing was changed." must be absent. Next it bumps the jar's time and scans again, expecting "Extras has been automatically reloaded!" with still no Nothing-Was-Changed. A third scan confirms the usage line never appears. These scans run with no player online, which is exactly the case where `anyChange` was missed before.

The load/unload test used to unload Extras with "-d" and then load it again. Extras has no dependents, so that could not tell the flag apart from a plain unload. Now I copy Vault.jar and the PlayerInfo jar from the 003 module, load both by command, and wait for PlayerInfo to enable. Then I unload Vault with "-d" and expect the with-dependencies message plus "[PlayerInfo] Disabling PlayerInfo". This assumes PlayerInfo declares Vault as a dependency, which I should check in its plugin.yml. Because the jars are dropped in mid-test, automatic loading has to be off for this server, or the timer could load them first and the load commands would hit an already-loaded plugin.

The tests also depend on the Vault stub being built at ../stubs/vault/target/Vault.jar and on the PlayerInfo jar existing, so the build order needs a look to make sure both modules are packaged before this module's tests run.